The activity-rule sub-panel no longer builds against the shared fragment base and callback types. Its close callback promises to deliver null as the product, yet its type declares a non-null product. The host activity is also reached through the old `act` property. Fix both so the rule image still displays and closing still reports null and 0.

ActivityRuleFrag takes an optional Action2<OrderPro, Int>. Its own doc comment says the callback receives null and 0 when the panel closes, so the non-null OrderPro in the type contradicts how it is used. Sibling panels are being aligned to Action2<OrderPro?, Int>: EditProNumFrag gets the same change, AccountQuickFrag moves to Action2<Order?, Int>, and OrderLastFrag already uses Action2<OrderPro?, Int>. I'll make the product parameter nullable here too. Every caller that builds this fragment's callback then probably has to accept a nullable product and handle null itself, and those call sites still need a look.

displayRule casts `act` to FragmentActivity for Glide. The other fragments now call getAct() for the host activity, so I'll use that here as well. Glide stays tied to the activity, and the image still loads as a bitmap into ivRuleContent. A check should confirm a rule URL still shows the image and that closing the panel passes null and 0 to the callback.